The public zone has no profile screen backed by the server. Users of the public zone need to see their profile: name, phone, avatar, loyalty program, and the profile buttons the server defines. Taps on those buttons should lead to the right places, such as mortgage applications, bookings, favorites and compare. To support this, the profile has to be loadable from the backend and available wherever the app builds its objects.

The Dagger AppComponent is a singleton built from AppModule, RetrofitSetupModule, ResidentModule and PublicZoneModule. It injects PublicZoneActivity and exposes accessors such as parkingInteractor() and publicZoneRepository(). Nothing in that graph knows about a profile service or repository. A new presenter for the public-zone profile calls MyApplication.appComponent.inject(this) in its init. It needs ProfileRepository, PublicZoneRepository and User, so the component has to be able to satisfy it.

I'll keep the profile bindings in their own ProfileModule and not fold them into PublicZoneModule, since that keeps their ownership clear. The module creates ProfileService from the shared Retrofit and wraps it in ProfileRepositoryImpl with the ApiErrorHandler. That means Retrofit and ApiErrorHandler must already be provided elsewhere in the graph. User must be too, which I still need to check. I'll add the module to the component's list. I'll also add an inject(PublicZoneProfilePresenter) method, because the presenter injects fields itself and isn't constructor-injected. I'll expose profileRepository() for other consumers as well. A test should confirm that the component builds and that injecting the presenter fills all three fields.